The field names on the item-writing screen's binding base class do not describe the views they hold. The checkbox that marks the price as empty is called agreeCheckBox, the two text inputs are called titleInput and descInput but hold the content and title boxes in the opposite sense, and the three included price bars, the close button, the brand and auction sections, the loading layout, the open switch and the upload button all carry names from some other form. Anyone writing screen code has to guess which field is which. Each field should be named for the view it actually holds.

The base class stores every view of the write-item layout in a public final field, filled from one long positional constructor. The constructor's own comment says the order must match the subclass call exactly or fields get the wrong views. So what the field is named is decoupled from what arrives in that slot. Right now several slots carry names that suit a generic listing form: agreeCheckBox, titleBar/priceBar/descBar, photoImage3, photoLayout, categoryLayout, shippingLayout, paymentLayout, extraLayout, dealRadioGroup, imageRecycler/tagRecycler, publishSwitch and tagText. The views in those slots are actually a price-empty checkbox, three auction and sell price bars, a close button, auction and brand sections, price and loading layouts, an auction period group, brand and image lists, an open switch and an upload button.

The cause is the naming alone. The positions are already correct, so I leave the constructor's parameter order untouched and only rename fields, parameters and assignments in place. That keeps the subclass's super call valid without reordering anything. The alternative the class might suggest, shuffling parameters into logical groups, would be exactly the mismatch hazard the comment warns about. Adding the new names as extra aliases beside the old fields would leave two names per view and keep the confusion alive, so I rename outright.

The trickiest pair is the two EditTexts. The slot now called titleInput holds the content box and becomes contentEditText. The one called descInput holds the title box and becomes titleEditText. These look swapped, and a careless rename by meaning rather than by position would silently cross them. The same care applies to the three SearchBarBinding slots, which become auctionDirectPriceBar, auctionStartPriceBar and sellPriceBar in that order, and to the two RecyclerViews: the first slot becomes brandRecyclerView and the second imageRecyclerView. photoImage3 becomes closeButton even though its neighbours keep their photoImage names. Fields whose names already fit, such as priceInput, locationLayout, dealLayout and the dividers, stay as they are.

The subclass ItemCreateBinding has to follow. It registers the three bars as contained bindings, invalidates them, checks them for pending bindings and runs executeBindingsOn for each. It also clears tags on the auction, tag and sell price layouts and on the image list, and sets that list's visibility from a local still called tagRecyclerVisibility. All of those references move to the new names with the same behaviour and the same dirty-flag masks. Beyond that, activities or fragments that read these fields probably use the old names and will need a look and an update. The same kind of renaming also fits the talk-detail and comment-detail binding bases, which carry generic names like firstImageView or divider for what are really a back button or an input bar.

One edge case is the included bars. They are exposed as their own binding objects, so code reaching into titleBar's inner views has to switch to auctionDirectPriceBar and so on. The inner field names of SearchBarBinding do not change.

Tests should pin down the mapping. After inflating the layout, each renamed field should be the view carrying the matching id. The check matters most for contentEditText against titleEditText, the three bars and the two recycler views, since those are where a positional slip would go unnoticed. It should also confirm that the image list still takes the visibility computed for it and that all three bars still rebind when the parent invalidates.